The glyph atlas text renderer sets up texture-combine sources with bare numbers such as 34168, 5890 and 768. Nobody reading these calls can tell that one means "take colour from the previous stage" and the other "take colour from the texture", or what the last number selects. That makes the state changes and their matching restores hard to check and easy to break. The renderer should state these combine sources in readable, typed terms, and text must draw exactly as it does now: plain, shadowed, outlined and clipped.

Today every draw path in GlyphAtlasRenderer calls context.setCombineRgbSource with raw GL enum values. When the atlas is not a byte atlas and the text is not shadowed or outlined, the code sets combine source 0 to 34168, which is GL_PREVIOUS, with operand 768, GL_SRC_COLOR. Once the glyph is drawn it sets source 0 to 5890, GL_TEXTURE, with the same operand, but only under byteAtlas || shadow, not after this branch. The clipped variants do the same on texture unit 1 for the clip texture. They then reset unit 1 to the texture source before they unbind it and return to unit 0.

The trouble is readability and type safety, not behaviour. An int argument accepts any value, so a typo in 34168 or a swapped argument still compiles. A reader also has to know the GL enums by heart to see which PREVIOUS setups have a matching TEXTURE restore. The comments in the file already explain the intent in words, for example "Restores combine source 0 to the texture". The code itself should say the same thing.

My plan is a typed call on the context, setColorCombineSource(stage, TextureFilter, boolean, boolean). It takes an enum value for the source and two flags that probably pick the one-minus and alpha variants of the operand. Every current call uses GL_SRC_COLOR, which is neither inverted nor alpha, so both flags are false everywhere. Named constants in this class would be a lighter fix, but they would leave the int signature open to bad values. They would also repeat the meaning of the operand at each call site. Putting the mapping in one place in the context keeps the GL numbers out of renderer code. Other renderers can then use the same call.

The conditions around these calls must stay exactly as they are. The restore runs under byteAtlas || shadow in the simple paths and under byteAtlas || isOutlined in the clipped paths. Those are the same conditions under which the setup took the CLAMP/CLAMP branch and left source 0 alone. So the restore of unit 0 to the texture source keeps running exactly where it does now. On unit 1, both the PREVIOUS setup and the TEXTURE reset happen every time, and that does not change either. The ordering around setActiveTextureUnit, bindTexture and the glTexGeni and glDisable calls stays the same. I only swap the combine-source call and keep each one in its current position.

Other files have to change too. The context class needs the new method and an enum with at least PREVIOUS and TEXTURE mapped to the right GL values. Other callers of setCombineRgbSource probably exist, and they still need a look. After that I need to decide whether the old int method stays or goes. The numbers in glTexGeni and glDisable here are just as opaque. I am leaving them alone so this change stays narrow.

A test should pin down that the new call sends the same GL state as before. PREVIOUS with both flags false must produce source 34168 with operand 768, and TEXTURE must produce 5890 with 768. The test should also check that setting the flags picks the expected alpha or one-minus operands. I would also check the state after each drawString variant returns: combine source 0 on unit 0 should be back to the texture after byte-atlas, shadowed and outlined draws.